Screens that hand results back to their callers currently post them through an unclearly named helper, `m0.c`, pulled from an unrelated ML Kit internal package. That hides what the call does and ties fragment navigation to a third-party internal class. Results should be delivered through the standard AndroidX fragment-result mechanism, with the same keys, bundles and ordering as today.

In this fragment, when the metrics signal arrives, it builds a bundle holding "jaltanix_can_purchase" plus any extras. It passes the bundle to `m0.c(this, key, result)` and then closes the dialog through `dialogController.close()`. The helper takes a fragment, a key and a bundle, so it is probably acting as a fragment-result setter. Its name and package don't say that, though. Every caller has to import an internal class from `mlkit_vision_face_bundled`, which has nothing to do with navigation. I'll switch to AndroidX's `setFragmentResult` extension on the fragment. The arguments stay the same, and the result is still posted before `close()`, as the comment requires.

Other fragments use the same helper, and Java callers will go through `FragmentKt.setFragmentResult`. All of them should move together so the `m0` import can go everywhere. The `dc_2` helpers are a separate concern and stay as they are. A test should check that the listener registered under `key` gets the bundle, including the merged extras, before the dialog is dismissed.